Playback commands across the UI are routed through an opaque helper, dj, imported from an unrelated Google ads package. Its calls h, g, e, k and l don't say what they do. Callers should go through a clearly named playback entry point so the code reads honestly and stays maintainable.

PlayAllShuffleListener sets PlayerState.playOrder to SHUFFLE, then calls dj.h with the song list, null and the type, where the loop variant passes the first song instead. Nothing in that call says "start playing this list". Other callers use dj.g, dj.e, dj.k and dj.l the same way. Because dj lives under com.google.android.gms.internal.ads, readers would assume it is ad code, and it is probably fragile to depend on. I want a PlayerCommands object in app.playback whose names match what each call does: playList, playSong, cutTo, pause, play.

Keeping one central object, rather than inlining the logic at each call site, keeps every caller's behaviour the same. The arguments stay identical, and the order of setting playOrder before the call stays intact. The shuffle listener needs only the import swap and the renamed call. The same rename has to reach every other file that imports dj, and the comments that mention dj should be updated too. A test should pin that shuffle still reaches playList with a null first song after playOrder becomes SHUFFLE.